When an EPUB with verse data is opened in the chooser, the fetched current reference is posted on the app-wide UX event bus. Other subscribers to Reference events may react to it. The reference should reach only this chooser fragment, and nothing should happen if the fragment is no longer attached.

Right now the FetchReferenceTask inside EpubChooserFragment finishes in onPostExecute and, for any non-null reference, posts it through UXEventBus.getDefault(). The fragment then picks it up in onEvent(Reference). The bus is global, so any other registered listener for Reference may probably receive this internal lookup result too and treat it as a navigation event. Also, a fragment that has been detached could still end up handling the post, or the post could be lost if the fragment has already unregistered. Since the task is the fragment's own inner class, it can call onEvent(reference) directly and skip the bus.

A direct call has no lifecycle gate of its own. So I also require getActivity() != null before calling, which skips the result when the task completes after the fragment has been detached. The comment near the runTask call must be updated to say the reference now goes to this fragment's onEvent directly. I still need to check whether onEvent(Reference) depends on bus registration or on subscriber annotations.

A test should confirm three things. A fetched reference updates this fragment. No Reference is published on UXEventBus. A result that arrives after detach is ignored.